The add and remove buttons on the timer control move the session duration by a fixed increment. When the min–max range is not a multiple of that increment, a tap can push the duration past the maximum or below the minimum. The duration should stop exactly at those limits.

Right now each click handler checks that currentSessionDuration is strictly below maxSessionDuration (or strictly above minSessionDuration) and then adds or subtracts sessionIncrement unconditionally. The guard only looks at where the value is before the step, not where it lands. So a value one step short of the limit, with a gap smaller than the increment, jumps past it. The existing comments even admit this. The fix is to clamp the result: take the smaller of the stepped value and the maximum, and the larger of the stepped value and the minimum. I keep the strict guards as they are, because they still stop a click at the limit from doing anything, which means updateTotalTimeView is not called needlessly.

I also rewrite the comments so they describe the clamping. One edge case is a duration that already sits off the increment grid after being clamped. Stepping back the other way then moves by a full increment from that value rather than snapping to the grid, and that seems acceptable. A test should use a range that is not a multiple of the increment. It should check that repeated adds end exactly at the maximum and repeated removes end exactly at the minimum, and that a further tap at a limit leaves the value unchanged. Whatever else reads currentSessionDuration probably needs a quick look, but it should only benefit from staying in range.